The media source playback session factory no longer lines up with the shared playback model. The auth token type has been renamed, and the playback session and ad config constructors now use different argument names. This factory needs to compile and build sessions the same way as before.

Right now MediaSourceFactory imports Token2, takes a Token2? in createSession, and builds PlaybackSession with config = PlaybackConfig(...) and AdConfig(adAssetType = AdAssetType.None). The model classes have moved on. The token type is now Token, PlaybackSession takes playbackConfig, and AdConfig takes type. The PlaybackSessionFactory interface now declares token: Token?, so this override also has to match that signature. I'm only fixing names. Behaviour stays as it is: the content type still comes from resolveContentType on the sourceUrl path, and the ad asset type is still None.

The same renames land in the Shield factory, SessionManager, and the auth token mapping, so the callers agree. This factory never reads the token, so the rename is purely a signature change for it. A test should check that createSession emits a session whose playbackUrl is the media sourceUrl, whose playbackConfig contentType is the one resolved from the path, and whose adConfig type is AdAssetType.None.